The entry-set view over our map-like containers misbehaves for its last backing variant. For that variant, the view's add, clear, contains, iterator, remove and size all treat the backing object as a mutable set view, when it is really a sorted array map. Any use of the entry view for that kind tears down at runtime. The view also reads the wrong field for the size of the second array map. All variants should agree with their real backing containers so the view works like a normal Set of entries.

MapEntryView is one class that switches on a kind code to decide how to treat its untyped backing field. Kind 6 already casts backing to SortedArrayMap for clear, iterator and size. The kind 7 code, partly written as explicit case 7 branches and partly as the default branch it falls into, casts to MutableSetView instead, in putEntry, clear, get, remove, size and the MapIterator constructor. The view is built over a sorted array map for that kind, probably, so those casts fail as soon as any operation runs. The size branch for kind 4 reads ArrayMap2.count. The field that actually holds the entry count there is probably siz, so size() likely disagrees with what the map holds.

The fix is to cast to SortedArrayMap in every place that branch touches the backing object, and to read siz for ArrayMap2. One could add a separate type check or collapse case 7 into case 6. Kind 7 passes a different mode byte (3 rather than 2) to MapIterator, though, so it is clearly meant to iterate differently, and I keep the cases apart. SortedArrayMap must expose putEntry, get and remove with the same signatures the calls assume. I still need to check that, along with the MapIterator overload that takes a SortedArrayMap, in the other files that change.

Tests should build the view for kind 7 over a sorted array map and exercise add of a new entry, add of a duplicate (which returns false), contains with matching and mismatched values, including nulls, remove, clear, iteration and size. A separate test should confirm that size() for kind 4 matches the number of entries in the ArrayMap2.